On the concern-school screen, the follow/load code crashes with a null-pointer error if the server sends back no parsable response. The user should instead see a toast saying the data doesn't exist, and the progress indicator should still close so the screen isn't left hanging.

In ConcernSchoolActivity, two response callbacks treat anything other than a success as a failure. Both build the toast text from String.valueOf(response.msg). When response itself is null, reading msg throws. That happens before handler.sendEmptyMessage(PROGRESS_GONE) in the first callback and before mProgressDialog.dismiss() in the second, so a bad reply crashes the screen or leaves the spinner up. The success check probably already copes with null, because that is the only way to reach the else branch with a null response.

The smallest fix is to guard only the message. I pass "数据不存在" when response is null and keep response.msg otherwise. The rest of the callback, including the dismissal, then runs as it does today. I also keep the existing "success"/"failed" toast type arguments, so behaviour only differs in the null case. A test should feed a null or empty reply and check that the toast shows this text and that the loading dialog is no longer showing.